The Robolectric tests for the app's screens each carry their own copy of the same setup. Each gets the application and a task DAO, resets the database singleton (some with reflection helpers, some with raw Field access), inserts tasks, starts activities, idles the main looper and confirms dialogs. The copies have drifted. Some reset the database only after a test and others only before. Threads the application leaves waiting to send a delayed broadcast can carry into the next test class. The entry-point tests should use one shared foundation that isolates every test the same way, and keep checking the same behaviour.

Today the entry-point test runs under RobolectricTestRunner with its own setUp, which takes RuntimeEnvironment.getApplication() and builds a TaskDAOImpl. Its tearDown nulls DbAdapter.INSTANCE through ReflectionHelpers so the next test opens a fresh database. It has its own task(title, type) helper that calls dao.insert directly. Its start(intent) resolves the manifest activity, builds it with Robolectric.buildActivity(...).setup() and idles the main looper. The ACTION_DELETE case confirms the dialog by casting ShadowDialog.getLatestDialog() to AlertDialog, clicking BUTTON_POSITIVE and idling again. The note-to-self case writes its preference through ApplUtility.getPreferences.

TaskDetailTest carries an almost identical set of helpers. It resets INSTANCE in @Before using a raw Field, and it has its own start, back, task and ok. At least one more test class repeats the same DAO, DbAdapter, ApplUtility and Looper plumbing. So isolation is inconsistent. One class cleans up only after each test and another only before. Nothing stops an application thread that is still waiting to send a delayed broadcast from firing into whichever test runs next, whatever class that test belongs to.

I'm putting all of this in one abstract AppTestCase annotated with the runner. Its @Before nulls INSTANCE and then sets up ctx and dao, so each test's database is its own even if the previous class never cleaned up. Its @After interrupts and joins, for up to a second, every live thread whose class name starts with GtdApplication's name plus "$". Woken early, such a thread sends its broadcast now rather than later. The @After then nulls INSTANCE again. I prefer inheritance to a JUnit rule here because the helpers are used everywhere as bare calls: start, idle, ok, prefs, key, task. A rule would force a field prefix on every call. Fixing each class's own setup separately would keep the drift alive.

For the entry-point test, most of the change is deletion. The class extends AppTestCase. Its manifest-resolving start(intent) stays, because resolving through the package manager is the point of the test, but it now hands the resolved class to the inherited start(c, intent) and then calls idle(). The dialog confirmation becomes ok(), and the preference write goes through prefs().

The one behavioural shift is task creation. The shared task(title, tellWidgets, set) inserts through TaskManager.insert rather than dao.insert. That matches what the app itself does, which is probably what the other suites want. I pass tellWidgets as false and set the type in the consumer, so no widget update is triggered. Whether TaskManager.insert does anything else, such as scheduling alarms, that could affect these assertions still needs a look. The ids the assertions rely on come back on the returned Task, as before.

The tests themselves don't change. The plugin actions should still open the right next activity, ACTION_DELETE on a project should still leave dao.findById returning null and finish the activity, and note-to-self should still store "buy milk" when the immediate preference is on. What I need to confirm is that all three refactored classes pass in one run and in any order. That run is what exercises the before-and-after database reset and the thread cleanup.